The generated binding classes get their shared binder mapper from a holder named `E.e_2` through a field called `a`. Nobody reading the code can tell what these names mean. The binding classes should read the mapper from a holder whose package and field names describe what it is. Their inflate and bind behaviour should stay the same.

Today every static `inflate` and `bind` factory in FragmentMineInfoBinding reads `e_2.a` into a local `DataBinderMapperImpl mapper`, then calls `ViewDataBinding.F` or `ViewDataBinding.B` with layout id 2131558500. The local is never used. A comment in a sibling binding says the read exists so the shared binder mapper holder is initialised first. So the read is really for its class-loading side effect, and it has to stay. The problem is only the name `E.e_2.a`, which hides that purpose. I'll point the import and all three reads at `app.flow.DataBinderHolder.mapper`. The arguments to `F` and `B` don't change. I won't drop the read as dead code, because that would lose the initialisation ordering.

The same switch has to happen in every binding class under `cn.prirorel.netslsj.databinding`. That includes DialogConfirmBinding, DialogUpdateBinding, FragmentDramaBinding and the gold-coin dialogs. Any leftover `E.e_2` import would fail to compile once the holder moves. I still need to check that nothing else refers to `e_2`. A test should confirm that inflating and binding each layout still returns the right binding type, and that the mapper is initialised before the first call.